Code that builds menus and toolbars, and its tests, currently refers to the action style through a separate top-level type whose name contains a dollar sign, ActionDefinition$Style. That name is awkward, looks like a compiler-generated inner-class name, and can confuse tools and readers. The style should be reachable as a nested member of ActionDefinition and written ActionDefinition.Style.NORMAL or ActionDefinition.Style.CHECK. It should keep the same fixed set of identity-compared values, and menu and toolbar behaviour should not change.

Right now ActionDefinition holds a public final field of type ActionDefinition$Style and takes it in its constructor. ActionManager compares that field by reference against ActionDefinition$Style.CHECK and ActionDefinition$Style.NORMAL. CHECK produces a JCheckBoxMenuItem with an ItemListener, and NORMAL produces a JMenuItem with an ActionListener. buildToolBar throws IllegalArgumentException for anything other than NORMAL. Every caller has to import a class with a dollar in its name, and that name is easy to confuse with the binary name of a nested class.

I am moving the style into ActionDefinition as a public static final nested class named Style. Its constants NORMAL and CHECK are built through a private constructor, so no other instances can exist and identity comparison with == stays valid. toString returns the display name, "normal" or "check". Because the source spelling ActionDefinition.Style.X resolves to the nested class, call sites change only their qualifier and drop the old import. I could switch to a Java enum, but that would change the type's shape more than this rename needs, so I am keeping the existing typesafe-constant pattern and only relocating it. The old top-level ActionDefinition$Style file probably has to go, since its binary name would clash with the new nested class. Other files that still reference it need a look.

In the test, the setup menu and the toolbar cases switch to ActionDefinition.Style.NORMAL and CHECK, and the ActionDefinition$Style import is dropped. The tests should still show three things: a CHECK item becomes a check-box menu item, NORMAL items become toolbar buttons with the exact labels, and a CHECK action passed to buildToolBar is refused with IllegalArgumentException.